The live video screen does not work with the camera the device list now hands it. The list passes an already connected camera in the "camera" extra, and that object names its handle, connection type, server, serial, user name and display name differently. The screen should reuse the list's open connection to start video. Snapshot and recording folders should be named by serial, and files and toasts by display name. Leaving before the picture appears must not leak the connection. The record button should change only when recording really starts.

Today the activity reads camera fields that the list's camera object does not carry: connId, connType, serverAddress, deviceId, userName and alias. It also falls back to ServerConfig.defaultServer for the server and takes the stream type from StreamUtil. The object that now arrives has different names: connect for the handle, connectType, server, sn, username and name. Its defaults come from the file package, where ServerApi.sp1Host is the fallback server and VideoQualityCache.getQuality gives the stream quality. I am moving every use in the activity over to those names. That covers connectDevice, the audio, talk and record toggles, disconnectDevice, the snapshot path and the recorder's owner string. The logic stays the same. A handle above 10000 is still treated as live and 0 as none. The retry still switches connectType to 3 only when AppConfig.relayServer is set. A failed start still destroys the handle and clears connect, so the next attempt creates a fresh connection.

The reuse path matters most. The list calls JNI.NewcreateConn first, so camera.connect is already above 10000 when the activity opens. The branch that runs only when connect is below 10000 therefore skips creation, and startLiveVideo runs on the list's handle. I am not adding a second connection.

Several helpers also need to match the rest of the app. FrameRenderer now takes an extra byte argument, so I pass 0. In disconnectDevice I call stopDataCheck on the renderer instead of release. The runnables and listener the activity posts are renamed to the current ones: ShowDialogRunnable after two failed attempts, ScreenRefreshTask for the snapshot shutter, VisibilityAnimationListener, StopPlaybackRunnable and StartPreviewRunnable. I still need to check that each of these does what the old one did, in particular that the dialog after failure still offers the same way out.

Leaving early needs care. If the user exits while connectDevice is still working, the handle belongs to the camera object. Nothing closes it, because disconnectDevice only releases the renderer and stops talk, audio, recording and video. I am adding an int field, parkedConn, that holds the handle taken from the camera when the user leaves before live view is shown. A static destroyParkedConn closes it, but only when it is above 10000. It is meant to run from onDestroy. Where the handle is moved into parkedConn, and whether it is then cleared from the camera, probably sits in the exit path. I still need to confirm that against abortRequested, because that path already destroys the handle itself and must not lead to a second destroyConn on the same value.

Recording has a separate fix. Today ButtonStateOffRunnable is posted whenever the start branch runs. That happens even when external storage is not mounted or when startRecord returns non-zero, so the button flips although nothing is recording. I am posting it only inside the branch where startRecord returned 0, next to setting recordingOn and starting the overlay thread. I am updating the comment to say the button keeps its state otherwise. Stopping stays as it is.

A Robolectric test should open the activity with a camera whose connect came from NewcreateConn. It should wait for liveRunning and for the loading view to be gone, then check that no further connection was created. Further checks cover the rest of the change. A snapshot should land under the sn folder with a name that starts with the display name. With storage unmounted, starting a recording should leave the button unchanged. Exiting before video starts should leave no open connection, and teardown calls JNI.uninit to catch any strays.